When a project holds the same assignment more than once, a resource's assignment count is inflated. The repeat replaces the earlier assignment on the task but still counts against the resource. Also, with no project header, the default minutes per day comes out as 2400, which is five eight-hour days, not one. Counts and day-based durations should be correct.

In ProjectLoader, each assignment whose task and resource wrappers both exist gets a new AssignmentWrapper. TaskWrapper.addAssignment replaces any wrapper of the same MPXJ assignment, so the task's list stays free of duplicates. But resourceWrapper.countAssignment is called every time, so a repeated assignment counts twice. I will make addAssignment return whether it replaced an earlier wrapper, and count only when it did not. Returning the flag is cheaper than scanning the task's list again from the loader. The wrapper is still added to this.assignments each time, and that may also need a look.

Separately, defaultMinutesPerDay falls back to 2400 when header is null. That is a week of eight-hour days, so I will change it to 480. Tests should check that a repeated assignment counts once, that distinct assignments each count, and that the headerless default is 480.